In the image-and-text editor, tapping the 链接 (link) tool opens its dialog as a narrow card squeezed in the middle of the screen. The link card should instead span the full width of the window, so that there is room to read and type a URL comfortably on a phone.

ARE_ToolItem_Link builds a Dialog, sets its content view from the binding's root, and makes the window background transparent before calling show(). With a transparent background and no explicit window layout, the dialog window takes the platform's default dialog width. The content's own match_parent width is measured against that default window, so the card probably ends up much narrower than the screen. The fix belongs at the window level: after setting the background, I call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. I do this inside the existing null check on getWindow(), which needs the ViewGroup import. Changing the layout XML alone would not help, because the window still bounds the content. Keeping WRAP_CONTENT height stops the card from filling the screen vertically.

The toolbar test now finds the 链接 item next to 语音. It should tap that item and assert that the dialog's content is as wide as the window at w360dp.